The UC param expander still calls URLUtilEx for URL encoding, the empty-string check and appending params to a URL. Other code in the app has moved its helpers to a shared place. Push code, for example, already uses SystemUtil for isEmpty. This expander is one of the stragglers that keeps the old utility alive. I want it to use the shared utility so the old class can eventually be dropped. Expanded URLs and the exp_uc_param value must come out exactly as they do today, since servers parse them.

UcParamExpander depends on URLUtilEx in five places. It url-encodes each param value while joining pairs with '=' and '&'. When the joined string goes into exp_uc_param, it encodes that string again so its '&' and '=' stay inside the one value. splitParamPairs returns an empty list when isEmpty says the input is empty. The expand path calls addParamsToUrl with the built params and, on UcParamException, logs and returns the url unchanged. The map-building path also encodes values and skips unsupported keys. Nothing here is broken. The need is consolidation: app.util.SystemUtil is where other code now goes for these helpers, and keeping URLUtilEx imported here keeps the old class alive.

The simplest move is to keep call sites and arguments as they are and only change the receiver and the import. I could switch to app.net.UrlUtil, which a push action elsewhere uses for addParamsToUrl. But that use takes a key and value, while this expander passes a whole prebuilt params string. Splitting this file across two utilities would also be worse than keeping one import. I still need to check that SystemUtil really has urlEncode, isEmpty and a string-form addParamsToUrl that match URLUtilEx: same charset, same handling of null input, and the same choice of '?' or '&' for a url that already has a query or a fragment. Double encoding of exp_uc_param is easy to break if urlEncode differs, for example in how it encodes spaces.

Tests should pin down a few cases. Expanding a url with and without an existing query should give the same string as before. The exp_uc_param value should be double-encoded. splitParamPairs should return an empty list for null and empty input. Unsupported keys should still be skipped in the encoded map. I'll also search for other URLUtilEx users before removing it.